The main screen's activity has drifted from its presenter. It calls presenter methods under names the presenter does not offer, and it passes the error callback of the address lookup helper under a parameter name that helper no longer takes. It also ignores the local broadcast announcing that a ride is in progress, and it leaves the promotion and block dialogs open when it is destroyed. Menu actions, polling and resume checks all need to reach the presenter again, the ride-in-progress signal needs to arrive, and no dialog should outlive the screen.

Right now MainActivity calls presenter methods with event-style names: onResume, onOriginMarkerClicked, onDestinySearchRequested, onRecentPlaceSelected, setOrigin, checkPromotions, onMockLocationDetected, onInviteClicked, onSupportClicked, onContactClicked, onSignOutClicked, onFastRaceClicked, onQrCodeClicked, onHelpClicked, signOut, checkAppVersion, loadClientInfo and loadOnlineDrivers. The presenter exposes a different set of names. The two calls to the reverse-geocoding helper also pass onError, and the helper now takes onFailure. The cause is drift between the two files. The activity has to follow the presenter's names and the helper's signature.

For each call site I pick the presenter method that matches the intent. Marker and search clicks go to openOriginSearch, openDestinySearch and openFavoriteDestiny. The fast-race and QR buttons go to openFastRace and openQrCodeRide. The version check goes to checkForceUpdate with the same package name and 281. Logout goes to logout, and the promotion lookup to searchPromotions. onResume becomes two explicit calls, checkState and checkCashbackLastRide, and the client-info load becomes loadViewConfig. Some of the menu wiring still needs a careful look against the presenter bodies. I am routing support to applyReferralCode, contact to applyPromoCode, help to openDestinyLink, invite to checkLoginStatus and the mock-location callback to checkDefaultLocation. Those names do not obviously describe the actions, so I want to read what each one actually does before trusting the mapping.

Sign-out changes shape. Rather than asking the presenter, the click handler calls showSignOutAlert directly, since MainView already declares it and the activity implements it. showLoading still runs before it. I need to make sure the alert path dismisses that loading state, or the spinner will stay on screen behind the dialog.

Driver polling used to call loadOnlineDrivers with no argument. Now the search takes a LatLng through searchDriversOnline. The obvious choice is to pass originLatLng, the same origin that showOriginAddress stores right after calling searchDriversOnline. When no origin is known yet, the Timer-driven poll simply does nothing instead of searching around a made-up point. The poll stays on the IO dispatcher inside its own CoroutineScope, and I update the comment to say the search runs around the current origin. One edge case: originLatLng is read from the IO coroutine while the main thread may be writing it. A stale value only means one poll around the previous origin, which is acceptable here.

Two lifecycle gaps get closed at the same time. The receiver's IntentFilter gains the ride-in-progress action next to CHECK_APP_VERSION and ACTION_NEW_NOTIFICATION, so that broadcast reaches notificationReceiver. The receiver still needs a branch that handles it, probably through openRideInProgress. In the teardown next to the other dismissals, promotionDialog and blockDialog are dismissed along with loading, reminder and main, so neither leaks the window.

A test should check several things. Each menu button and map marker reaches the intended presenter method. pollDrivers makes no search call while originLatLng is null and makes exactly one call with that value once it is set. A locally broadcast ride-in-progress intent is delivered to the registered receiver. Destroying the activity with the promotion or block dialog showing leaves neither attached. The sign-out click shows the alert without calling the presenter until the user confirms.